The Compose-driving test helpers (await, composeNodes, frames, freshComposeDispatcher and the rest) live in the social feed's UI package, yet journey tests for profiles, alarms, SOS, web pages and chat all use them. They belong at the app's root package, where every test can share them without reaching into an unrelated feature.

Today the profile image test, J32, imports await, composeNodes, frames and freshComposeDispatcher from se.talrolor.garraro.ui.socialfeed. It has nothing to do with the social feed. The helpers file is moving to se.talrolor.garraro, next to AppRun, which is why it no longer needs to import AppRun. So every test that uses the helpers needs its imports pointed at the root package. In this file that means the same four names, now imported from se.talrolor.garraro. Nothing else in the file needs to change.

I am keeping the function names and not wrapping them in an object, so that each test only needs new import paths. The social feed's own test now imports the helpers explicitly, because it no longer shares a package with them. I should search for any remaining ui.socialfeed imports of these names in other tests. The build, with these tests still passing unchanged, is the real check.